In the two landscape fragments, the one for backgrounds and the one for frames, the local that holds the grid layout manager is named `mlayoutManager`. The `m` prefix usually marks a member field, so a reader can mistake this local for one. Both fragments should use a plain local name, kept consistent between them, with no change in behaviour.

In `LandscapeFragment_BGMS`, `onCreateView` builds a `GridLayoutManager` with two columns, vertical and not reversed. It stores it in a local called `mlayoutManager`, passes it to `recyclerView.setLayoutManager`, and then sets the adapter. The `m` prefix normally means a member field, but this is a method local, so the name is misleading. `LandscapeFragment_Frames` has the same code with the same name.

I'm renaming the local to `layoutManager` in both fragments and keeping them in step, since the frames fragment's comment says it uses the same grid as the background fragment. I'm leaving it as a local and not promoting it to a field, because nothing else needs to reach it after `onCreateView`. The rename is purely lexical: same constructor arguments, same call order, same returned view. Nothing needs a new test. The existing behaviour that the grid has two columns and scrolls vertically should still hold, and a compile checks that no reference to the old name is left.